In the vendors list, a row recycled for an offer that is already in the cart can still show the price from the row it held before. An in-cart offer shows no price of its own, so a stale price misleads the user. That price should not appear.

In onBindViewHolder the adapter already hides inCartView and discountLayout before its branches run. Each branch only sets the views it cares about when its condition holds. priceView is not reset the same way, so when a holder that showed a priced offer is rebound to an offer whose productId is in cartItems, the old price text stays. I fix it in the same spot: clear priceView's text at the top next to the other resets, and widen the comment to cover the price. A reset at the start matches the existing pattern. The alternative is to clear the price inside the in-cart branch, but that would miss any other branch that also leaves the price unset.

The existing test already rebinds a row at position 1 and checks that the discount is hidden. I extend it with a Cart whose productId is 103, which is probably the offer at that position. I assign it to cartItems, rebind the same holder, and assert that price_tv's text is empty.